On Android 13 and newer, taking a photo for a rating asks for photo-library permissions as well as the camera permission. Only the camera permission should be asked for there. Also, when a rating allows a single image and the only entry in the list is the "add image" placeholder, the form wrongly asks for a review description.

In initPermissions, the SDK 33+ branch puts READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED into cameraPermissions next to CAMERA. The storage-access set already covers media reading, so the camera request duplicates it and pulls in gallery permissions the camera path probably does not need. I'm cutting cameraPermissions on 33+ down to CAMERA alone. I'm leaving the pre-33 branch as it is, because there the external-storage permissions likely still matter for saving the captured file.

In the validation method, the description error fires for maxImages == 1 whenever the data provider has more than zero entries. The multi-image branch requires more than one entry, which suggests the adapter keeps an addImageTransform placeholder in the list. With a single allowed image, that placeholder alone counts as a real image. Rather than change how the adapter stores the placeholder, I'm adding a check that element 0 is not addImageTransform. A test should cover three cases for maxImages == 1: a placeholder-only list that passes without a description, a real image that still requires one, and the camera permission request on 33+ containing only CAMERA.